The head office report dialog and the scheme budget forms need lookup lists that the completion manager cannot supply yet. The branch and item selectors of the report dialog should be filled from the completion manager, each with an "All" entry on top. The budget forms also need a lookup of the fund personnel (their references and authorities) that shows name and registration number.

CompletionUiManager already hands out lookup models such as the expense type and department lists, but it has no branch, item or personnel lookup. HeadOfficeReportDialog gets its branch and item lists from SettingsProvider, and I am moving those calls over to CompletionUiManager. For personnel there is a new PersonnelTableModel, titled "Fund Personnel", over the AppCache2 personal info store. I build a fresh model on each call, matching getExpenseTypeList, because that model reloads its rows from the store in refresh.

For branches I take the accounts of group 70 through ClientDataCache.getGroupAccounts and wrap them in BranchLedgerTableModel with the withAll flag. Group 70 is read straight out of getGroupsById, so if a client's cache has no group 70 the getId call fails on the null. Whether that can happen needs a look. Items go through getVouchersForGroup, where a group id of 0 or less means every item. They are set into an ItemListModel; that model does not take withAll, and the field adds the "All" row itself. The dialog passes true both to setItems and to the list getters, so a test should check that the branch and item selectors each show exactly one "All" row first, then the right rows. It should also check that a personnel name lookup is case-insensitive, skips null names and returns "All" only when withAll is set.